The service suggestions on the select-service screen no longer build, because each service category's services now come as a single map of pro lists rather than a collection of maps. The suggestion list should again be filled from every pro in every category.

Right now the suggestion builder walks three levels. For each category in the services group, it iterates `serviceCategory.services` as a collection of subcategories. It then reads each subcategory's `.values` and adds every pro from each non-null inner list. The model seems to have moved to property-style access, with `services` probably now typed as a single map per category. If so, the middle loop no longer matches the data shape. I'll drop that level and iterate `serviceCategory.services.values` directly, rather than wrapping the map to keep the old nesting.

The inner handling stays as it is. Null inner lists are still skipped, and each pro still becomes a `SuggestionItem` of type Service with its name and id. I still need to confirm the model's actual `services` type and whether any other consumer iterates it the old way. A test should pin down that a category with several map entries yields one suggestion per pro across all entries, and that a null entry adds nothing.